The presenters are typed against the `Model2`/`View2` interfaces of their contracts rather than the plain `Model`/`View` ones. `ChangePhonePresenter` is one of them. They should be bound to the standard contract interfaces so that presenters, views and injected models line up on one consistent naming.

Right now `ChangePhonePresenter` extends `BasePresenter<SmsCodeContract.Model2, SmsCodeContract.View2>`, and its `@Inject` constructor takes those same two types. Many other presenters follow the same pattern: `MinePresenter`, `CmsPresenter`, `SignUpPresenter`, `ProductDetatilPresenter` and more. The "2" suffix is unclear. It probably splits the wiring into a parallel set of interfaces. I want every presenter to use the contract's `Model` and `View` directly.

In this file the only thing to change is the generic parameters and the constructor signature. The injected fields and the `super(m, view)` call stay as they are. The same edit has to be made in every presenter that uses the old types. The contracts, the Dagger modules that provide the model and view, and the activities that implement the view probably need matching updates too. I still have to check whether `SmsCodeContract.Model`/`View` declare every method this presenter calls on them. The real test is that the Dagger graph compiles and the change-phone screen still gets its presenter injected.